The generated XMLBeans interfaces fail to initialize because their static `type` fields resolve handles that the current compiled schema type system does not contain. The handles need to match the schema metadata again, so these types (BroadbandProductIdDocument among them) load and work at runtime.

Each generated interface, BroadbandProductIdDocument included, builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle` with a handle string. That string is a lowercased type name plus a short hex suffix and a kind suffix such as "doctype" or "type". Right now BroadbandProductIdDocument asks for "broadbandproductide9c5doctype". If the type system's metadata no longer has that handle, class initialization breaks, and every method on the document type becomes unusable.

I could patch only this one interface, but many sibling interfaces in the same system carry stale suffixes too: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. So I regenerate the handles as a set, changing only the hex part of each name. Here the handle becomes "broadbandproductid9118doctype". The system name stays the same. Hand-editing a single suffix would be fragile, so each new suffix has to be checked against the current type system. A test should load each type, touching `BroadbandProductIdDocument.type` for example, and assert it is non-null and resolves without an exception.